Dragging from the launcher misbehaves in three ways. The first touch event after the long press that starts a drag neither moves nor ends the drag. Work a target posts from onDrop cannot find the view the drag started from. Every drop target gets an onDragExit right before onDrop, which wipes what it prepared while hovering. Drags should follow the finger from the first event, and drop targets should keep their hover state for the drop.

Today onInterceptTouchEvent only records the last position on ACTION_DOWN or when no drag runs, and otherwise just returns mDragging. The event it intercepts only takes the touch from the pressed view and never reaches this layout's onTouchEvent. So the first move or release after startDrag is lost, and probably a quick release leaves the drag unfinished. While dragging, for anything but ACTION_DOWN, I forward the event straight to onTouchEvent from the intercept.

On release, the drop path calls target.onDragExit with a null next target before acceptDrop. AllAppsSlidingView works around this by skipping cancelMerge when dropTarget is null. I could keep that convention, but every target would then need the same guard. Dropping the exit call makes the rule simpler: the last target gets onDrop with its hover state intact. AllAppsSlidingView can then cancel the merge unconditionally, and I should check the other targets for cleanup that only ran in that exit.

The drop also clears mOriginator, so getDragView returns null for work a target posts from onDrop. I keep it until the next startDrag replaces it, and I update the DragController doc to say so.

Tests should pin down four things. A release right after the long press delivers the drop. No onDragExit comes before onDrop. A merge prepared while hovering survives to onDrop. getDragView is still set after the drop.